Gameplay tuning numbers are hard-coded as magic literals across the game controllers. Examples are the spin speed used while the spinner sits inside a target in clickable mode, the zoom applied on game over, and the bonus and speed factors for the zoom pattern. The same values are repeated in the tutorial controller and the main controller, so they can drift apart and are awkward to tune. These values should live in one shared place, and gameplay should stay exactly as it is now.

In the tutorial controller, clickable mode calls spin.setSpeed(30) in two places: once in the slidable-triangle branch and once in the breakable branch. Both run while the spin is inside the target. gameover() sets the world zoom to 0.7f. TSController repeats the 0.7f zoom and also holds literals for the 800 score bonus and the 10.625/21.25 scaling factors of the zoom pattern. Nothing ties these copies together. If I retune the game-over zoom in one controller, the tutorial quietly stops matching. I'm moving them into a constants holder K in the utils package and referring to them by name: L1_SP_SPIN_INSIDE, ZOOM_DEAD, SC_PATRONZOOM_BONUS, PATRONZOOM_WORLD_SPEED and PATRONZOOM_SPIN_SPEED. K has to hold exactly the current values, 30, 0.7f, 800, 10.625 and 21.25, so behaviour doesn't change.

I'm using one static class rather than per-level config or fields on each controller. The values are global tuning knobs, and both controllers already share GameStates-style code, so a single class is the simplest option. The clamps of 25 and 75 in the zoom-pattern formula stay inline because they belong to the formula. While I'm in the slidable branch, I'll also replace the redundant cast ((TriangleSlidable) t).wasBeingCovered() with the existing trSlide local. A test should pin down the constant values and check that clickable mode still sets speed 30 inside the range and that game over zooms to 0.7. The comment that says "slows to 30" should probably be checked so it stays accurate.